Changing a date's primary key in the attendance database can go wrong. If the old date has no row, the update method reads from an empty cursor. If the insert fails after the delete has run, the old row is lost and nothing takes its place. Several methods also leave cursors open, so resources leak over time. The key change should either complete fully or leave the table as it was. A missing old row should be a quiet no-op. Every cursor these methods open should be released.

The primary-key update first calls getRow for oldPrimaryKey and copies columns 1 to 4 from that cursor into ContentValues, with the new date as DATE. It then runs the delete and the insert as two separate calls. Nothing checks whether the cursor has any rows, so a missing old key means reading column values from an empty result. The delete and insert are not atomic. db.insert reports failure through its return value rather than throwing, so if the insert fails the old row is already gone and the catch of SQLException never runs. The cursor is never closed either. The method that loads all rows into dateAttendanceObjectArrayList and the method that checks whether a primary key exists also leave their cursors open.

My plan has four parts. Return early and close the cursor when getCount() is 0. Close the cursor right after copying the values. Wrap the delete and insert in beginTransaction, setTransactionSuccessful and endTransaction, and switch to insertOrThrow so a failed insert throws before the transaction is marked successful. endTransaction in a finally block then rolls the delete back, and the existing SQLException catch swallows the error as before. Doing the copy and close outside the transaction keeps the transaction short. The existing comment says the same key passed as old and new still ends with one row, and the transaction keeps that true. In the other two methods I close the cursor before returning, and keep the moveToFirst result in a local variable first.

Tests should cover these cases: updating a key that doesn't exist changes nothing; renaming to a date that already exists leaves the original row in place; a normal rename moves all four columns; and same-key updates still leave exactly one row.